The credit card charge screen no longer builds. The account history, charge flow, charge request, 3-D Secure and error-handler classes it relies on now use different names for their fields, nested types and methods, but this activity still refers to the old ones. The activity needs to work against those classes as they are now. It should keep the same behaviour: the activity-result handling, the 3-D Secure verify call, the charge input setup, the timeout warning, the auth-error transaction check and the password or 3-D Secure authentication path. Until this is fixed, the module cannot be compiled or shipped.

The activity reads a lot of state from `AccountHistory` and its `AccountRecord`. That covers the nested `ExtendedRecord` reached through `record.account`, its `accountId`, `label`, `priority`, `startTime`, `endTime` and `accountCode`, and the `reference` on the history model. It then fills a `CreditCardChargeFlow.ChargeState`, with `activityRef`, `callback` and a `ChargeParams` holding `amount`, `confirmed` and `reference`, and a `ChargeRequest` with fields such as `chargeType`, `validationConfig`, `use3ds` and `limitText`. For 3-D Secure verification it wraps the state in a `ChargeStateHolder` and passes that to a standalone `ThreeDsVerifyCallback`. On error it calls `DucErrorHandler.handleError`.

None of those members exist under those names any more. The record's nested account is now `header`, and its id is `name`. The flow state uses `chargeRef` and `listener`, and its params type is `ChargeRequestData`. The holder is `CreditCardChargeFlow.ThreeDsStateCallback`, the verify callback is nested as `ThreeDsChargeFlow.VerifyCallback`, and the error entry point is `handle`. The charge request fields now have names like `type`, `validation`, `passwordNotRequired`, `edyNo`, `message`, `serviceName`, `edyBalance`, `onceLimit`, `balanceLimit` and `points`. Only this file is out of step, so I fix it here rather than reintroduce the old names in the other classes. Renaming back would undo work that other callers probably already depend on.

I map each old access onto its current counterpart one for one. I keep the values and the order of operations as they are, so apart from one added cast only the names move. Some pairings read oddly under the new names. The activity-result guard now compares `requestCode` against `record.header.count`, `chargeAmount` goes into `requestCode`, and `account.accountCode` becomes `account.retryCount` in the `startAuth` call. I take these from the current model definitions, but I still want to check each one against the field's documented meaning. If the result guard is wrong, the RESULT_OK path is silently skipped.

The verify callback is now a nested class of `ThreeDsChargeFlow`, so the old `threeds.ThreeDsVerifyCallback` import goes. In its place I add a second import of `threeds.charge.ThreeDsChargeFlow`, which repeats one that is already there. Java tolerates that, though a later cleanup could drop it. `balanceLimit` now needs an explicit `(int)` cast on `subModel.endTime`, like `onceLimit` already has for `startTime`. Probably both are int fields fed from long times, and the narrowing is worth checking for large values. The timeout calculation keeps its long locals and only switches from `account` to `header`.

Both places that build a `ChargeState` need the same treatment: the 3-D Secure result branch in `onActivityResult` and the charge button handler. Both must agree, otherwise one path compiles while the other does not. `onAuthError` and the member-service authentication now pass `account.name` where they used to pass `accountId`. The verify request bean takes `account.name` and `account.label` as its id and label. I also want to confirm that `ChargeRequestData` has no remaining field that used to be filled from `reference`. The 3-D Secure result branch now sets `authToken`, but the button path never set a reference before and still doesn't.

For tests, the essentials are that the module builds, and that a RESULT_OK result carrying the expected request code reaches the verify request. A test should pin down that the id, label, pareq and md passed to the verify request bean are the ones from the record header and the returned params. It should also check that the fields on `ChargeInputFragment`'s request match the record values, including the cast `endTime` and `startTime`. Finally, `onAuthError` should start a transaction check with the header's label and name, and keep the charge button disabled.